The grid cells' callback names no longer say what the calls mean. One reports whether the video item was shown or hidden, the other whether the cell's button panel was opened or closed. The placeholder cell should answer the same cell contract under clearer names as the other cells, so the grid treats all cells alike.

Today the placeholder cell overrides setHighlight(stage) and onPositionClick(position). When stage is 0 and margin is above 0, setHighlight sets the black-stroke drawable. For any other stage it shows the placeholder image over the stored cell colour. onPositionClick forwards its argument to clickListener.onCellClick when a listener is set. The cell contract now names these onVisibilityChanged and onInteractionStateChanged, so the old @Override methods no longer match. I rename them and keep the bodies as they are. I don't keep the old names as extra delegating methods, because nothing in the contract would call them.

Every other implementor and caller of setHighlight and onPositionClick has to move to the new names too. One thing probably needs a look. The toggle now sends View.VISIBLE or View.INVISIBLE through onInteractionStateChanged, yet the placeholder still passes that value on to onCellClick as a position. Tests should check that stage 0 and non-zero stages draw what they did before, that a null clickListener does nothing, and what value the listener receives.